When the retrieve-setting (column selection) list is open, tapping a row of view type 2 is handled the same way as tapping a real column row. That toggles selection state and can trip the column-count toast. Taps on these rows should do nothing, so the user's column choices stay correct.

In the bRetrieveSetting branch of the list click handler, every tapped position goes through the same steps. It reads getSelectItem, reads getItemState(pos), maps the row to arrayColumnName at pos - 1, and then either shows a limit toast or calls setSelectItem(pos). The adapter apparently also lays out rows of view type 2. These are probably headers or separators rather than column entries, yet the handler treats them as columns. The result is bogus toggles, or a column name picked at the wrong index.

The simplest fix is to wrap the whole branch body in a check that getItemViewType(pos) is not 2. It leaves the existing logic alone and the tap is ignored. I could teach the adapter to report those rows as disabled, but every screen uses this same click pattern, so I'm applying the identical guard in each activity's handler. I still need to check whether the offset mapping stays right for rows that follow a type-2 row.

A test should tap a type-2 row and check that selection state and the selected count are unchanged and no toast appears. Normal rows should still toggle.